The night weather icon map stores hardcoded numeric drawable IDs. These numbers depend on how resources happen to be compiled, so any change to the drawables can make the map show the wrong icon or fail outright. Each condition should map to its night drawable by resource name.

Right now NightIconMap puts raw integers such as 2130837700 against condition strings like 晴, 多云, 阵雨, 阵雪, 雾, 沙城暴 and 浮尘. These are generated resource IDs frozen as literals. They only stay correct while the R class assigns exactly the same values, which adding, removing or renaming any drawable can change. I'm replacing each one with a symbolic R.drawable reference: weather_night_0, _1, _3, _13, _18, _20 and _29. The suffixes line up with the day-icon numbering for the same conditions, so 阵雪 takes 13 and 浮尘 takes 29. That needs an import of the app's R class. The keys and the class shape stay as they are.

DayIconMap and the fallback branches in WeatherIcons have the same problem, so I'm converting them the same way. Keeping the literals as named constants would still be fragile, so referencing R directly is the fix. Each night drawable name still needs a check that it exists in the resources. A test should resolve every map value to an existing drawable, and check that the night keys return the intended weather_night_* IDs.